Debug logging in the partner app goes through com.garmetor.partner.util.Logger2 in many activities, fragments, adapters and presenters. We want every one of these debug calls on the standard Logger utility instead, so that logging uses a single class and the second one can go.

In GatheringMoneyActivity, the EventBus refresh subscriber logs the incoming RefreshEvent with Logger2.logDebug(tag, ...). It then reloads the bridge web view when the event is non-null and isRefresh() is true. The same Logger2 call appears in BillListActivity, TradeListActivity, BaseActivity, BaseJsHandler, the page-loading adapters and fragments, and RechargePresenter. The class only needs its import and this one call switched to Logger.logDebug, with the same tag and message. I'm assuming Logger exposes logDebug(String, String) with the same meaning, and that still needs a quick check.

I'm not adding a wrapper or an alias for Logger2, because leaving both classes in place keeps two logging entry points alive. Swapping the import in each file is not enough, since the call sites also name Logger2 and must be switched too. If any file still refers to Logger2, the build will only flag it once Logger2 is deleted. No behaviour changes, so what matters is that everything compiles and the refresh still reloads the page.